The astro chat profile test reaches the profile screen by clicking the user-profile icon on the Jyotish screen. It only waits for that view to exist. It never checks that the icon shows an image. An icon that renders blank would still pass, so the test should also assert that the image is there.

Right now the test signs in as profile@mail.example and builds JyotishActivity. It waits until R.id.iv_user_profile can be found, then clicks it and moves on to ProfileActivity to edit the name. The wait and the click both pass as long as the view is in the layout. If the image is never bound or the resource fails to load, the user faces an empty tap target, and the test still goes green.

The smallest useful check sits right after the wait and before the click. I cast the view to ImageView and assert that getDrawable() is not null, which needs an ImageView import. I'm not asserting any particular drawable, because which avatar appears probably depends on the signed-in user and loading code that still needs a look. Non-null is what guards against a blank icon. The rest of the flow stays as it is.